The screen code that draws the change cards and the waypoint cards builds its click actions in a roundabout way. Before each action it copies values into extra local variables that exist only to be captured: a copy of the change id, a copy of the waypoint id, and a second name for the same waypoint object. This makes the render loop harder to read than it needs to be. The same cleanup of leftover redundant code is going on across the mod. What the buttons do when clicked (apply a change, edit, delete, save) must stay exactly the same.

In the render pass, each change card with a RULETA button stores `change.id()` in `changeId` and passes that to `sendApplyChange`. Each waypoint card does the same with `wpId`, taken from `wp.getId()` for the delete button, and with `targetWp`, which is just another name for `wp`, for the edit and save buttons. These locals are marked final, but Java lambdas can already capture any effectively final local. So the copies only matter if `change` or `wp` are reassigned inside the loop body. They are probably loop variables that are assigned once per card, so I can use them directly in the lambdas. I need to confirm they are never reassigned, because otherwise the code will no longer compile.

I'm choosing the smallest rewrite: drop the three copies and have the lambdas refer to `change` and `wp`. I could keep `wpId` and inline only `targetWp`, but that would keep one of the two styles for no reason. Method references would not fit everywhere either, because the edit lambda branches on `isEditing`. The comment about `isEditing` being captured when the frame is drawn stays as it is, next to the edit button, because that capture is still deliberate.

There is one difference in timing. `change.id()` and `wp.getId()` now run at click time, not at draw time. If `change` is a record, or if a waypoint's id never changes after it is created, the result is the same. I should check `Waypoint` to make sure `getId()` returns a stable value. `startEditingWaypoint` and `saveEditingWaypoint` were already getting the same object through `targetWp`, so passing `wp` changes nothing there. The button list is rebuilt every frame, so a stale capture could only last until the next draw anyway.

Nothing outside these lambdas depends on the removed locals, so no other part of the screen needs to change. The same pass also removes dead assignments and leftover code in other classes. Examples are the duplicate `damageAmount` assignment, the self-assignment of `pendingTask`, and the empty `ENTITY_LOAD` handler. Each of those should also leave behavior as it is. A test, or a manual check in game, should confirm four things. Clicking RULETA sends the apply request for the right change id. BORRAR removes the waypoint on that card and not one from another card. EDITAR starts and cancels editing for the right waypoint. GUARDAR saves the values that were edited into that same waypoint.